Several UI classes carry casts that do nothing: values are cast to types they already have. The noise makes the code harder to read and hides any casts that really matter. These redundant casts should go, and behaviour should stay exactly as it is today.

In handleResponse the parameter is already declared as ApiResult, yet it is cast to ApiResult again before getRequestType() and getData(). The cast to Room on getData()'s result is a real narrowing and has to stay. In the loop that builds addedUsers, selectedUser comes from iterating selectedUsers as User, so casting it back to User adds nothing. The (int) cast on getId() is different: it probably narrows the value for the usersById.get lookup, so I keep it and touch only the User cast.

The same cleanup goes through the sibling classes. There I drop an unused import only where removing a cast leaves that type unreferenced. Because these casts are identities, compiled behaviour should not change. There is no new logic to test, so the check is that the code compiles and the add-friends flow still saves the returned room and moves the selected users into addedUsers.